The BLE test classes (users, records, lock list, location) each have to declare the ArrayListServices shadow themselves. A new test class that forgets it silently runs against different service behaviour. The shadowing should no longer depend on each class remembering it.

Today BleUsersTest, like BleRecordsTest, BleLockListTest and BleLocationTest, is annotated with @Config(shadows = ArrayListServices.class) and imports org.robolectric.annotation.Config only for that. The same line is copied into every class. Whether the fake services are active therefore depends on each author remembering it, and that is easy to miss. A shared base class carrying the annotation would remove the duplication, but it still ties correctness to inheriting from the right class. So I prefer to have the shadow applied once, for every test, from a single place. Once that exists, the per-class annotation and its now-unused Config import can go from each of these files.

The risk is that a class loses the shadow without anyone noticing. It still needs a look that the single place really applies ArrayListServices to every test in the module. It also needs a look that no other test class keeps its own copy of the annotation. Any class that relied on the real services would also change behaviour, so that needs checking too. The test to pin down is that these four classes still pass with no per-class config. It should also show that a fresh test class, with no @Config at all, sees the ArrayListServices behaviour.